Names in the traffic-monitoring service are hard to follow. Fields and locals like rebyteL, tebyteL, rebyteT, rebs, tebs and perfers say nothing about what they hold. In one spot a local HitView is named INSTANCE, which looks like the static HitView.INSTANCE it sits next to. The same problem shows up in the broadcast receivers, the gallery activity and the popup dialog. Anyone reading the speed and monthly-usage logic has to decode abbreviations first. Please give these variables descriptive names while keeping behaviour exactly the same, so the counters, rates and preference handling are easy to review.

In the service, two fields hold the last total receive and transmit counters. They are set in onCreate from getTotalRxBytes and getTotalTxBytes and moved forward on every pass of the periodic loop. Each pass reads the mobile rx/tx counters and the total rx/tx counters. Today's GPRS total is the stored baseline plus the mobile counters. The per-interval rates are the total counters minus the stored last values, divided by 1. Those rates feed the "/s" text for window type 3, and each one triggers flashUp or flashDown when it goes above 10 * 1000. The names rebyte, tebyte, rebyteT, tebyteT, rebyteL, tebyteL, rebs and tebs give no hint of which value is mobile or total, receive or transmit, or current or previous. That makes the rate arithmetic easy to misread. I'll rename them to mobileRxBytes, mobileTxBytes, totalRxBytes, totalTxBytes, lastTotalRxBytes, lastTotalTxBytes, rxRate and txRate. perfers becomes prefs.

The local HitView named INSTANCE is the riskiest name here. It shadows nothing, but next to the HitView.INSTANCE null check it reads as if the static were being assigned, and it isn't. I'll call it hitView. The nearby comment already says the INSTANCE check only works if attachWindow or the constructor sets HitView.INSTANCE. I'm leaving that behaviour alone and not assigning the static myself: this is a rename, and whether attachWindow sets it still needs a look in HitView.

I'm keeping the work strictly to renames rather than also tidying the odd "/ 1" division or moving the baseline update. The comments already explain that the division leaves the delta unchanged, and that the baselines move forward on every pass whether or not the window is shown. Mixing in logic changes would make review harder. For the same reason I'm not touching preference keys such as "trafficmontior_log_time_day" or "perfer_window_type", even though they are misspelt. They are persisted strings, and changing them would orphan stored data.

The same cleanup applies elsewhere. In both broadcast receivers, writeLog actually holds a stored day string, so it becomes logDay. In ClearDataBroadCast, timeS becomes logDate, and its comment changes to refer to logDate[1]. In BootAndShutdownBroadcast, resultTotal1 becomes uidTotals. In the gallery activity, kEvent becomes keyCode, and the betweenAnd parameters minus and middlePadding become startPadding and endPadding, with the Javadoc updated to match. nowMonth there is really a per-day key, so it becomes dayKey, and monthGprsWif becomes monthGprsWifi. PopupDialog's pade becomes sidePadding, and TrafficMonitorAct's model becomes passMaxSwitch.

TrafficMonitorAct's public static requestCode and requestCode2 become clearDayRequestCode and clearMonthRequestCode. Because they are public, every reference, probably in the places that schedule and cancel the clear alarms, has to be updated in the same change or the build breaks. I'll search the project for both old names. Comments that mention renamed identifiers need updating too, so they don't point at names that no longer exist.

Since nothing should change at runtime, a test should check that behaviour is unchanged. Given stubbed counters, the rate for window type 3 should equal the sum of both deltas. The flash methods should fire only when a delta exceeds 10 * 1000. The last-total fields should equal the latest totals after each pass. Today's total should still be the baseline plus mobile rx and tx. For betweenAnd, a quick check on boundary positions, an empty range and negative paddings should confirm the renamed parameters keep the same order and meaning.